Two test classes each keep their own private copy of the same recursive search for a visible text view showing an exact string. The shared base test class also has a near-identical walk that only answers yes or no. Three copies of one rule can drift apart. The tests should share one lookup that every subclass uses.

In ProfileAreaJobsTest, clickText uses a private findTextView to locate the view showing a text, then climbs parents until one has click listeners. shows(Dialog, …) uses the same helper on the dialog's decor view. StudioSessionJobsTest has an identical private textView. BackendTestCase.shows(View, String) repeats the walk with booleans: skip non-visible views, match with contentEquals, recurse through ViewGroup children. I am making textView in BackendTestCase protected, returning the first match or null, and having shows delegate to it. That way the visibility and exact-match rules live in one place. Turning shows itself into the lookup would change its signature for all callers, so the boolean form stays as a thin wrapper.

In this file, clickText calls the inherited textView, and the dialog overload calls shows on the decor view instead of comparing against null. I drop findTextView, and StudioSessionJobsTest drops its copy. The behaviour should stay the same: an invisible parent still hides its subtree, and the first match in child order wins. The existing dialog and row-click tests should keep passing unchanged. Any other subclass that defines its own textView with the same signature still needs a check for clashes.